The report switch table still indexes the multi-select dialog's kind enum under its old name, `MultiSelectDialogFragment.ReportType`. Callers now refer to it as `MultiSelectDialogFragment.Type`, so this table has to follow or the build breaks. The Report constant must keep dispatching to its case, and every other constant must keep falling to the default path.

Today the table is sized by `MultiSelectDialogFragment.ReportType.values().length` and marks `ReportType.Report.ordinal()` as case 1. Every other constant reads 0 and takes the default path. Elsewhere the enum is now referenced as `MultiSelectDialogFragment.Type`, for example when `AddReportFragment` calls `newInstance(MultiSelectDialogFragment.Type.Report, …)`. So this table points at a name that no longer matches its callers. The fix is to size the array from `Type.values()` and index it with `Type.Report`. The field name keeps its `…$ReportType` suffix, so any switch that reads it stays linked without edits. The SingleSelectDialog switch tables have already had the same kind of update, from `DialogType` to `SelectType`.

I can't see the enum itself, so I should check that `Type` still declares a `Report` constant. Probably nothing else still refers to `ReportType` by name, but that needs a look. A test should pin two things: `Type.Report` maps to case 1, and every other constant maps to 0.